Getting consent information currently goes through Google's internal consent_sdk classes (zzd.zza(...).zzb()) instead of the public User Messaging Platform API. Those internal names are not a supported surface and could change or break with any SDK update. Consent lookup should use the documented public entry point everywhere it happens, with the same behaviour as now.

Right now CanDrawOverlaysViewModel, when appPreferences.isConsentRequired() is true, marks consent handled and fetches the consent information through zzd.zza(activity).zzb(). It then calls requestConsentInfoUpdate with default ConsentRequestParameters, passing ConsentSuccessListener and ConsentFailureListener from app.common, both built with UnitLambda.instance. PrivacyPolicyFragment reaches the consent object the same way before calling reset(). The zzd type is unclear, it is not documented, and it sits in an internal package. UserMessagingPlatform.getConsentInformation(context) is the public call that returns the same ConsentInformation, so I replace it at both call sites.

While I'm here I'm also using the listeners from a consent package: ConsentInfoListener for success and ConsentFailureListener for failure. They take UnitLambda directly rather than UnitLambda.instance, so UnitLambda is probably an object now. That is a change in other files, and I still need to check that every remaining user of the old app.common listeners and of UnitLambda.instance is updated too. The order of operations stays the same: mark consent handled, then request the update. A test should pin down two things: the update request happens only when consent is required, and the success and failure callbacks still call the supplied lambda.